When I tap a curated mix's card in Home's recent activity, it does not play that mix again. Saved mixes already replay from their recent card, but a curated (remote) mix falls through to the generic handling, which is meant for single tracks. A curated mix's recent card should start that same mix, with its title in the bar, just as playing it from Home did the first time.

Right now TrackRecentActivityCoroutine handles only three cases. It skips locked entries when the user has no Pro access. It sends a saved mix, found by its numeric contentId when the entry is a mix and not remote, to playMixById. Everything else goes to PlayPageViewModel.resolveRecentActivityTap. A curated mix has isMix and isRemoteMix set, and its contentId is a document id rather than an integer, so it ends up in the track path. The fix is a new branch for entries that are both mixes and remote. It looks the mix up with firestoreMixRepository.getMixById and passes the result to MainActivity.playMix with the source "recent_activity", matching the route the first commit's RecentItemClickCoroutine uses.

The branch must sit after the lock check, so locked remote mixes still don't play without Pro. It need not also sit after the saved-mix branch, since that branch already excludes remote entries. I still need to check what getMixById returns for an unknown id and whether playMix accepts that result. A test should play a curated mix from Home and check that the recent entry is a remote mix with the mix's id and title. It should then tap that recent card and assert that the coordinator plays a PlayingMix with that mixId and the bar shows the mix's title.